When the search key is pressed in the job position picker, the choice can act on a stale match list. The list is updated asynchronously, so it may not reflect the text just typed. A single-match auto-select can then pick the wrong position. Also, when a query has no matches, old results stay in the adapter even though the list is hidden. The search action should act on matches for the current text, and a query with no matches should leave no stale entries behind.

Today the IME_ACTION_SEARCH handler checks `adapter.getCount()==1` and calls `clickInputTextPosition(adapter.getItem(0))`. The adapter is only filled from the `onNext` subscriber, which receives sampled match results. If the user types and hits search before the latest sample arrives, the count and item come from older text. Also, when `onNext` gets null or an empty list, it only shows the recommend tags again and leaves the previous adapter data in place. So a later search could still see one leftover item and auto-select it.

My fix is to rebuild the adapter synchronously on search, using `JobNameMatchHelper.getInstance().transformFromCharSequenceToList` on the current `positionText` text, and then run the count check. For the single-match case I'd rather route through `ItemButtonOnClickListener.onItemClick` at position 0 than call `clickInputTextPosition` directly. That way search-selection behaves exactly like tapping the row; I'll check that the listener tolerates a null view. In `onNext` I clear the adapter with an empty list on an empty or null result. Tests should cover typing then immediately searching with one match, and searching after a no-match query.